The injection factory for SignInViewModel still declares its router dependency as a Navigator, in the field, the constructor, the static create entry point and newInstance. This disagrees with the router type that the sign-in view model should now receive. Until it is fixed, the factory and the view model it builds do not line up, and the dependency graph probably will not compile or wire correctly. The factory should supply and accept a Router for the router parameter, consistent with other factories that already inject Router.

Right now SignInViewModelFactory holds a Provider<Navigator> named routerProvider. It takes that provider in its constructor and in the static create method. Its newInstance method takes a Navigator router and passes it as the last argument to the SignInViewModel constructor. The view model's router dependency is moving to Router, so this Navigator typing is now a mismatch. I am assuming the SignInViewModel constructor is being changed to take Router; I still need to confirm that.

The fix is a pure type substitution from Navigator to Router in four places: the field, the constructor parameter, the create parameter and the newInstance parameter. Parameter order, the other dependencies (Application, DialogRequests, Analytics, EmailFieldValidator, UserApi, AuthStore, RecaptchaTokenUseCase) and the body that forwards everything stay as they are. I could keep Navigator and adapt it inside the factory, but that would hide the mismatch instead of fixing it. This class only mirrors the view model's constructor, so it has to follow the signature exactly. CountryPickerViewModelFactory already uses Provider<Router>, which suggests Router is the intended type for sign-in flows. Other factories still inject Navigator and should stay that way, for example KycDetailsViewModelFactory and KycViewModelFactory.

Elsewhere, I need to check the Router import is in place for this file, since Navigator may have come in through a different import. Any module or component that calls create or newInstance for sign-in must bind a Router. A useful check is that the dependency graph compiles and that a constructed SignInViewModel receives the bound Router instance.